The Robolectric harness that launches the app against the stub server and drives it with -Dsteps cannot reach some screens or finish some flows. A screen that is only opened by route, with its room id or other keys as extras, has no way to be opened. A screen that asks the gallery for pictures gets no answer, and a screen started for a result never hands its result back to the screen that asked for it. Empty input boxes that show only a hint, with no id worth naming, cannot be found by their text. I want all of these flows to be scriptable as steps, so that those screens can be exercised and captured the way a user would see them.

The step runner knows click, back, type and wait. Screens are kept in a deque of ActivityControllers. show() builds the next activity from a started intent and pauses and stops the one under it. back() pops closed screens and restarts the one beneath. Nothing links a screen to the request that started it, so when a screen opened with startActivityForResult finishes, the asking screen's onActivityResult never runs. The only way in is the LAUNCHER activity followed by the screens it opens, so a screen reached by an ARouter path from elsewhere stays out of reach. find() matches a TextView only by its current text, so an empty EditText with just a hint cannot be located.

I plan two new step kinds. route:/path?keyName=value builds a Bundle, resolving each keyName as a public static field on KeyConstants so that a script uses the same names the code uses. An unknown name then fails loudly through reflection instead of slipping through unnoticed. To decide how to open the path, I build a Postcard and run LogisticsCenter.completion on it. An ACTIVITY type goes through IntentUtil.gotoModuleActivity, and anything else is treated as a fragment hosted by IntentUtil.gotoContainerRouteActivity with a 0 request argument. Going through the app's own helpers matters more than building intents directly, because the extras then land exactly as the screens expect. I assume completion() works in the test setup as long as ARouter has been initialised. That still needs checking, as does what 0 means to gotoContainerRouteActivity.

pick:N takes the pending request from shadowOf(top).getNextStartedActivityForResult(), writes N small 4×3 PNGs into the cache directory, and wraps their file Uris in one ClipData. It then delivers RESULT_OK through receiveResult. With a count of zero the clip stays null, and that still gives a valid "nothing picked" answer. If nothing was asked, the ask is probably null and the step throws, which is fine for a script error. I use ClipData only, not setData. Whether the app's picker handling reads a single picked image from the clip still needs a look.

For results between app screens, show() peeks the top screen's next for-result request. When its component matches the intent being shown, it takes that request and records it in a map keyed by the new activity. Peeking first means an unrelated for-result request, such as a gallery intent, stays queued for pick. In back(), when a closed screen has an entry, I hand its result code and result intent to the new top through receiveResult and remove the entry. This happens before the restart and resume, whereas the system delivers a result after the restart, just before resume.

find() also accepts an EditText whose text length is 0 and whose hint equals the wanted text. Requiring empty text keeps a filled box from being matched by its hint, and a box after typing is then found by what was typed.

The class comment gets the new step syntax. Tests should check that route with an unknown key fails and that a known key shows up as the extra. After pick:2, the asking screen should see two Uris. A screen started for a result that sets a result and finishes should deliver it to its caller exactly once, and a hint-only field should be found by click and type.